FormTextEditor still depends on the old document viewer class, which the other editing components no longer use. It should work against the current viewer panel type that getDocumentModel() returns, so that cursor updates compile and stay consistent with the rest of the editing code.

Right now FormTextEditor imports com.solvalio.viewer.PdfDocumentViewer. In updateCursor() it stores the result of getEditorState().getDocumentModel() in a local of that type. It then adds up the view rotation, the page rotation and the reversed model rotation to decide whether the cursor and its hotspot should take the rotated form. The surrounding code is moving to PdfViewerPanel as the viewer type; for example, CalloutAnnotationView now keeps a PdfViewerPanel field. So getDocumentModel() on the ZoomableComponent probably now returns PdfViewerPanel, and the old declaration would no longer type-check.

The smallest fix is to swap the import and the local's declared type, leaving the rotation logic as it is. I could avoid a typed local altogether, but keeping the variable keeps the change minimal. Other steps in the method that call into the viewer still need a check that those methods exist on PdfViewerPanel, since related files are renaming rotation accessors, such as getViewRotation. A test should confirm that the cursor is swapped at quarter-turn totals and left alone at half turns.